When the example runs, the commands the mod sends to the game are reported as one lump list at the very end, separate from the step that caused them. That makes the output hard to follow. Each requested command should read as its own line, in order, with a short note saying what those lines mean.

Right now the example puts a player in the level with two Weissnacht event triggers in the main hand. It prints a line saying the player right-clicks, calls the item's use method, and prints the remaining count and the rules. Then it prints `server.m_129892_().recorded` as one trailing "commands the mod asked the game for" line. The command manager that `m_129892_()` returns probably already echoes each command as a "[game command]" line at the moment it runs. If so, the end-of-run dump repeats the same information in a less readable form, after the count and rules output.

I'll drop the trailing dump and extend the right-click message to say that each [game command] line is a command the mod asked for. Nothing else in this method has to change. I still need to confirm that the command manager really prints those tagged lines, or the commands would no longer be reported at all. A check of the output should show the tagged command lines appearing between the right-click message and the held-count line, and no leftover list at the end.